On the bank card list screen, if a seller adds a new card before their saved cards have finished loading, the saved cards are wiped. Only the new card ends up stored on the account, and the list then shows just that one card. Adding a card right after opening the screen should keep every card already on the account. Both the stored account and the list should end up holding the old cards plus the new one. It matters because people lose withdrawal details they entered before, without any warning.

Today, when the add screen returns result code 400, onActivityResult creates an empty bankModels list if it is still null. It appends the new card, writes the whole list into the user's "bankCards" field, and starts saveInBackground. Because the field is overwritten with the local list, this only works if bankModels already holds every loaded card. If the first query has not come back yet, the save replaces the stored array with a single card. Then a delayed autoRefresh fires after 100 ms whether or not the save has finished, so it may also read back stale data.

There is a second gap in the refresh callback. It assigns a fresh empty list to bankModels as soon as the query's done runs, and fills it on a background AsyncTask. In that window bankModels is non-null but only partly filled, so a result arriving then would also save an incomplete list. I'll build the list in a local variable and publish it to bankModels only in onPostExecute, once it is complete. That keeps bankModels null until a load has fully finished.

With that in place, onActivityResult can treat a null bankModels as "not loaded yet". Instead of saving, it holds the returned Intent in a field. When onPostExecute publishes the loaded list, it replays the pending Intent through onActivityResult with code 400 and clears it. The normal path then appends, saves and refreshes. I prefer deferring over fetching the user's cards again inside onActivityResult: the load already running will supply the list, and reusing the same path keeps a single merge-and-save routine. Only one pending card is kept; a second early add would replace the first. That seems acceptable given the add screen is modal, but I am noting it. The replay happens before setAdapter, so the list that is then shown includes the new card. The save's refresh follows later and shows the stored state.

The refresh should also wait for the save. I'll pass a SaveCallback and post the delayed autoRefresh from its done, so the follow-up query reads the new card back. I'll keep the existing 100 ms delay inside it. The callback runs even if the save fails, so the screen still refreshes. A failed save then simply shows the server's state, which is better than hanging.

The test should store one card on the seller, then open the screen with the async executor set to run inline. It should trigger the add button and deliver a 400 result with a new card before anything settles. After settling, it should check that the stored "bankCards" on the user has two entries and that the list adapter shows two rows. That pins down both the stored data and what is displayed.